The settings test helper that returns the widget preview sometimes hands back the wrong view. It reads the preview container's third child before the main looper has run, so tests can check a stale or missing preview. The helper should return the preview as it stands after pending UI work has finished, so the test assertions are reliable.

Right now `preview(Activity)` looks up `R.id.preview_widget`, casts it with a fully qualified `android.view.ViewGroup`, and takes `getChildAt(2)` before it calls `idle()`. Any pending main-looper work, such as the screen rebuilding or swapping the preview, runs only after the reference has been taken. The caller then gets a view that may be detached or replaced, or null if the child was not there yet. Helpers like `previewBackground` that build on this probably inherit the same problem.

I'll call `idle()` first and only then read the child. I'll also import `ViewGroup` properly instead of writing out the qualified name. Index 2 stays as it is, but I'll note in a comment that the preview follows the loading cover and the pro label, because the bare number means little on its own. A test should pin down that, after a setting changes, the returned view is the freshly attached preview and not the earlier one.